The codebase still refers to the ad value object by the unclear name `ADMcronyVo` and to the disposable-tracking utility as `CompositeDisposableHelper`. Both classes are being renamed project-wide, to `ADGoodsVo` and `DisposableHolder`, so every fragment that builds floating, popup or footer ads, or that tracks Rx subscriptions, has to use the new names or the build breaks. The Gardanix main fragment is one of these callers. It should keep behaving exactly as it does today: the same random floating banner, the same color handling and the same subscription cleanup, only under the new class names.

Right now `MainGardaNixFragment` imports `ADMcronyVo` and `CompositeDisposableHelper`. It keeps the floating banner in a field typed `ADMcronyVo`. When `mCompositeDisposableHelper` is null during view setup, it creates a `CompositeDisposableHelper`. In the floating-banner callback it picks a random index with `getRandomIndex(jsonArray.length())`, wraps that JSON object in a new `ADMcronyVo`, and then reads `BGCOLOR`. Those class names are going away across the project, as `MainHomeFragment`, `BaseZzimFragment`, `ZzimMyZzimFragment` and the footer listener all switch over. So this file has to follow or it will not compile.

I'm keeping this a pure rename and not touching behaviour. The `ADGoodsVo(JSONObject)` constructor is used the same way here. Some other callers pass an extra -72000 argument, but this fragment never did, so I leave the one-argument form alone. I assume the renamed class keeps the public `BGCOLOR` field, which still needs a quick check. I also keep the field name `mCompositeDisposableHelper` even though its type changes. It is probably declared in `BaseRecyclerFragment` with the new type, and the Kotlin fragments keep the same field name too. Renaming the field as well would spread the change into the base class and every subclass for no functional gain. I also leave the local `ALog`/`AppLog` usage alone except where this file needs it, and it appears it doesn't.

There are no edge cases beyond compiling. The random pick, the optional leading '#' on `BGCOLOR`, and the catch that hides the banner when `parseColor` fails all stay as they are. A test doesn't need new assertions. The build itself checks that the imports resolve. If there is a test for the floating banner, it should still show that a valid JSON entry produces a visible banner with its parsed color, and that a bad color hides the banner.